The network client keeps its shared Retrofit instance in a field called `retrofit_2`. The `_2` suffix carries no meaning and makes readers wonder whether there is a second Retrofit somewhere. The field should have a plain, descriptive name, and every use inside the client should follow it. The public `getRetrofit()` accessor and the client's behaviour must stay exactly as they are. This belongs to a wider cleanup of unclear suffixed and numeric names across the app.

In `NetApiClient`, the static `retrofit_2` is built once, when the client is first set up. It is built with a Gson converter that uses the "yyyy-MM-dd HH:mm:ss" date format and the `NetConstant.WEB_SERVICE_URL` base URL. After that, the `ReadCookie` and `WriteCookie` interceptors are added to its client, and it is used to create `apiServices`. It is also returned by `getRetrofit()` and logged in `userLogin`. Because there is only one Retrofit, the suffix misleads, so I'm renaming it to `retrofit`. This pairs naturally with the neighbouring `apiServices` and `netApiClient` statics.

The field is package-private static rather than private, so code elsewhere in the same package could in principle touch `retrofit_2` directly. I still need to search the project for any such reference before renaming. Callers that go through `getRetrofit()` need no change, since the accessor keeps its name and only its return expression changes. The rename is purely mechanical, so the construction order, interceptors and base URL all stay the same. The same cleanup renames `getUser_2()` on `HomePageActivity` to `getLoginUser()` and updates its callers in the fragments. It also replaces the numeric binding field in `RefutesDetailActivity_ViewBinding` with `btTitleBackView`. Beyond compiling cleanly, an existing login or API call test passing is enough confirmation that behaviour is unchanged.